Navigation calls in the site classes pass bare integers such as 0 and 4 as the animation argument to SITE_Open, SITE_Popup and SITE_Back. A reader cannot tell which transition each number means. Every call should state its animation by name, with no change in behaviour.

In this site, onBack calls MyFramework.SITE_Back with 0, and toThanksPage calls SITE_Open with 0. ThanksListPageSite does the mirror-image open and back. The trailing int is an animation code, and nothing at the call site says what 0 means. The settings site is worse: its back call passes 4, and a comment has to warn that this value differs from the rest. I plan to use the named constants on Framework, taking ANIM_NONE for 0 and ANIM_TRANSLATION_TOP for 4. I still need to confirm their values match, because if they don't, the behaviour changes without anyone noticing.

This means importing cn.garmevio.framework.Framework into each site, and making the same swap in the other sites as well: the password reset chain, supplement info, and accept/refuse. The overloads that take the extra true argument keep it as it is. Rather than a runtime test, the check is that each constant equals the literal it replaces, ANIM_NONE being 0 and ANIM_TRANSLATION_TOP being 4.